The HTTP request helper has names that mislead. The callback factory's parameter reads like a member field even though it is a per-call argument, and the body-post helper takes a parameter called just "string". Both the body-post and file-upload methods declare a type parameter that nothing uses. Readers have to stop and check what each name really refers to. I want these names and signatures to say plainly what they are, as part of the wider naming cleanup across the app. Request behaviour, logging and callback forwarding must stay exactly as they are.

Right now `commonCallback` takes a `CommonCallbackExtra` named `mCallbackExtra`. It returns a fresh anonymous `Callback.CommonCallback<String>` that logs each outcome and forwards `onSuccess`, `onError`, `onCancelled` and `onFinished` to that argument when it is non-null. The comment above the method stresses that every request gets its own callback. The `m` prefix works against that comment, because in this codebase it marks fields, like the static `mApi` right next to it. A reader could easily think the extra callback is shared state.

`putBodyRequestParams(String api, String string)` builds a `RequestParams` for `REQUEST_URL + api`, sets the `Content-Type` header to `application/json`, and passes the second argument to `setBodyContent`. Its Javadoc calls that argument "请求体内容". The caller `sendBodyPost` already names it `bodyContent`, so I'll use that name in the signature, the Javadoc tag and the body. `sendBodyPost` and `UpLoadFile` are both declared `<T>`, but `T` appears nowhere in their parameters or return type. That suggests a typed result that doesn't exist. Both really return a plain `Callback.Cancelable`.

I'm choosing renames and dropping the dead type parameter over anything larger. One bigger option would be to make the methods generic for real and parse the result into `T`. That would change the contract every caller depends on, and callers currently get raw strings through `CommonCallbackExtra`. That is a different task. Another option would be to rework how `mApi` is tracked for logging. That also changes behaviour, and this pass is meant to be behaviour-neutral, matching the other renames going in alongside it, such as `IBaseView.onResult(String tag, boolean success)` and the presenter and activity locals.

Edge cases are few. The null check on the callback extra has to stay in all four methods under the new name. Removing `<T>` changes the signatures. As far as I know, Java ignores explicit type arguments passed to a non-generic method, so a call like `HttpRequest.<Foo>sendBodyPost(...)` should still compile. I'll still search for such call sites, and for any override or reflective use, to be sure. Parameter renames don't affect callers at all. The `UpLoadFile` capitalisation is odd, but renaming the method itself would touch every call site, so I'm leaving it for now.

There isn't much to test because nothing observable should change. A test should check four things. Each of the four outcome methods on the returned callback reaches the supplied extra exactly once. A null extra causes no exception. The body request carries the given content. The JSON content-type header is set. The project also needs to compile cleanly against all existing callers of `sendBodyPost` and `UpLoadFile`.